The trending-topic wall should show its task rows with the same one-line, clickable trending-topic row as its other entries. Today that row's listener cannot be reached in the same plain-field way as the wall's other row binders, so shared click handling cannot use it.

TrendingTopicAdapter takes its ItemActionListener<Task> as an ordinary Kotlin val. From Java that is only reachable through a getter, not as a field. The wall's topic and "more" binders now expose their listener as a public field, and their rows pass the adapter itself, with holder and item, to a separate click object. Tasks in the wall should be bound by TrendingTopicAdapter wrapping TaskItemListener, so its click path probably needs the same field access. Making the constructor property a @JvmField is the smallest fix. I won't make it private or add an accessor method, because that would break the pattern the other binders follow.

@JvmField is allowed here because the property is neither private nor open, and the class is final. It does remove the generated getter, so any Java caller still using getListener() needs a look. A test should check that tapping a task row in the wall reaches TaskItemListener with the tapped Task.